When dragging a view with two fingers and then lifting the first finger, the view jumps. It snaps so that its offset matches the lifted finger's original grab point, not the finger still on screen. Dragging should carry on smoothly from wherever the remaining finger is. The view should keep its current position, with no jump when the active pointer changes.

On ACTION_DOWN the listener stores dX and dY as the view's position minus the first finger's raw coordinates. Every ACTION_MOVE then places the view at rawX + dX and rawY + dY. When a secondary pointer goes up and it was the active one, the handler switches mActivePointerId to the other pointer and updates mPrevX and mPrevY. It does not touch dX and dY, so those still describe the lifted finger. The next move's rawX, which is probably the remaining pointer's position, gets combined with that stale offset, and the view jumps.

The pointer-up branch knows the new pointer index, but event.rawX there is tied to the primary pointer, so recomputing the offset there is unreliable. Instead I'll set a flag when the active pointer changes. On the next move I'll recompute dX and dY from the current view position and rawX/rawY before positioning the view, so that first move causes no displacement. I'll clear the flag on ACTION_DOWN so a fresh gesture starts clean. A test should lift the first of two fingers, then move the second, and check that the view moves only by the second finger's delta.